The report tests drive screens by reaching into their internals. They click views by resource id and call the appeal form's item listener with fixed positions. They pick the photo-source row by index. So the tests can pass even when a button is hidden, mislabelled or moved, or when the appeal form's items are reordered. The withdraw, back, appeal, submit, add-picture and "Choose from album" steps should each be done by tapping the words the user actually sees. The test then checks the screens as a person would use them.

Today the test withdraws the pending report with a click on `R.id.btn_bottom` and leaves the detail with a click on `R.id.back`. It asks for an appeal through `btn_bottom` again. On the appeal screen it never taps a view. Instead it calls `appeal.formAdapter.itemListener.onItemClick(0, 2)` to submit and `onItemClick(0, 1)` to add a picture. It then selects "from album" with `performItemClick(null, 1, 1)` on the pop-up's list. None of this proves that a visible control carries the right label, or that the label and the action line up. The test does check the button text with `assertEquals` before clicking. But the adapter calls depend on the form's internal position numbers, and the list click on row order. A change to either would silently point the test at the wrong action.

I want each step to find its target by the text on screen: "Withdraw", "Back", "Appeal", "Submit", "Add picture", and the row "Choose from album". For the screens I plan to use `social.driver.tap`. For the list I plan to use a row-by-label click on `social.driver`, `clickRow`. I still need to check that both exist on that driver and behave like the local `tap` helper in `MallPlaceOrderTest`. That helper waits until the word appears in some window, taps it in the last matching window so a pop-up wins over the screen beneath it, and then idles one step. If the driver lacks them, they have to be added there.

There are a few edge cases. "Back" may be an icon, so the text lookup has to match whatever label that view carries, and I need to confirm which. "Appeal" is tapped while the detail screen is on top, before `ReportAppealActivity` opens, so a later title using the same word cannot confuse it. The first "Submit" comes with an empty reason and must still be refused, so `assertFalse(rejected.has("appeal"))` keeps its meaning. After withdrawing, the test waits for the bottom button to stop showing. The `idle(22)` pause for the screen's one-tap-a-second limit stays before "Back".

The test should pin down the whole user path. Withdrawing moves the report to status 3 and hides the button. Returning reloads the list with "Withdrawn" and one "Evening swim". An appeal without a reason never reaches the server. An appeal with a reason and a picture chosen through the album row arrives with its `report_detail` text and a non-empty `report_pic`.